Several screens that manage fragments, observe the view model and post the products notification call fragment-transaction, LiveData and notification-builder methods through short, unclear one-letter names. They do not use the documented AndroidX names, so the code is hard to read and does not build against the standard libraries. The imports for Product, ProductQuery, PurchaseResult and ErrorLogger also point to different packages in different files. I want these screens to use the public AndroidX API and one consistent set of model and logging packages, with fragment switching, observers and the notification behaving exactly as they do today.

Right now MainActivity opens transactions with getSupportFragmentManager().h(), adds fragments with c(container, fragment, tag), shows and hides them with q and l, removes the pin dialog with m, and commits with either i() or g(). It reads LiveData with d() and subscribes with f(owner, observer). The notification path calls a run of one-letter builder methods and NotificationManagerCompat.a(). None of these names says what it does, and they are not the library's public surface. So the file only works against a library with the same unusual names. The imports for the ticketing model and the logger point at package paths that don't match what the sibling files use.

I'll map each call to its public AndroidX equivalent by argument shape and by how it is used. h() becomes beginTransaction(). c with a container id, a fragment and a tag becomes add. q and l become show and hide, which fits the setMaxLifecycle RESUMED/STARTED pairing next to them. m becomes remove. d() becomes getValue(), and f(owner, observer) becomes observe. For the builder, k takes a drawable (setSmallIcon), g takes the app name (setContentTitle), f takes contentText (setContentText), j(-1) is setPriority, e takes the PendingIntent (setContentIntent), o takes longestRemaining (setTimeoutAfter), h(0) is setDefaults, l(null) is setSound, c(false) is setAutoCancel, and a() is build(). The manager's a() in the no-products branch becomes cancelAll(). I could wrap the old names in helpers, but that keeps the unclear names around. Calling the public API directly is clearer, and it is what the other screens are moving to as well.

The commit variants are the part that can go wrong. i() is used where later code depends on the transaction having run, for example setListener right after the products fragment is added and the tab switch that updates currentFragment. That maps to commitNowAllowingStateLoss. g() in showFragment is the deferred variant, so it becomes commitAllowingStateLoss. If I swapped them, the timing would change quietly, and tab switching could act on fragments that are not attached yet. The hidden pre-added tabs must still end capped at STARTED, and only the visible one at RESUMED.

The imports move to api.product.Product, api.product.ProductQuery, api.model.PurchaseResult and common.map.marker.util.ErrorLogger. BarcodeDialog, SimpleBarCodeActivity and ProcessingPaymentActivity get the same treatment. There, dismiss() replaces g() on the dialog, and ProcessingPaymentActivity's transaction type becomes FragmentTransaction with add and commit. The casts to PurchaseResult and ProductQuery stay as they are. I also need to confirm that ErrorLogger in the new package provides both log(String, Exception, String), which MainActivity uses, and logError, which another file uses. The other changed files probably need the same sweep, and I should search the project for leftover one-letter calls on these types.

I'm leaving behavior alone on purpose. The notification still uses channel "ProductsChannel" and id 0, priority -1, no sound, no defaults and no auto-cancel. The early removal of "AppPinDialog" stays synchronous. The wake lock release in the web shop path is unchanged.

For tests, a Robolectric check should cover two cases. After initialization, the products fragment is added under the tag "fragmentProducts" and is shown and resumed only when Product.getActiveProducts returns something. Otherwise it stays hidden and capped at STARTED, and the web shop fragment is the one shown. A second test should post the products notification and assert its channel, id 0, title, content text, timeout and auto-cancel false. It should also confirm that the branch with no active products cancels all notifications. A compile against stock AndroidX is the basic gate.